The small helper classes around the Audio95940 player are hard to read. Their parameters carry generic names like paramAudio95940 and paramInt, and BlinkRunnable flips its visibility flag through a needless temporary and ternary. The code should read plainly while behaving exactly as it does now.

BlinkRunnable.run checks currentTimeView and shows or hides it based on audio.blinkVisible. It then toggles the flag with `!blinkVisible ? true : hiddenState`, where hiddenState is a local that is always false. That expression is just the negation of blinkVisible, so I replace it with a plain `!this.audio.blinkVisible` and drop the local. The null check on currentTimeView stays as it is, so nothing toggles while the view is absent. I also rename the constructor parameter to audio. A test should confirm that repeated runs alternate the view between visible and invisible, and that nothing changes when the view is null.

The same renaming goes across the sibling listeners and runnables: seek bar, dialog, service connection, metadata and error callbacks. Any locals that are built and never read probably go too, such as an unused formatted string or an unused local copy of audio. The fields keep their names, so no caller has to change.